Every customui element class tells the namespace handler about an element's end with the same endElement call, so the handler cannot tell which element type has closed. The handler should get a separate end notification for each element type, so type-specific cleanup can be hooked in cleanly.

In CustomUiElementHandler2, when a handler is registered for XmlNamespace.ms_2009_customui, the start path calls startElement on the CustomUiHandler3 cast with the element id, the element and this, and records the handler on level.namespaceHandler. The end path calls endElement with only the id and element, so the handler gets no type information. If no handler is registered, the generic event handler is used. Sibling classes such as CustomUiControl6, ControlElement5 and CustomUiElement12 follow the same pattern. I am renaming the start call to start and giving each class its own end method, here endCustomUiElementHandler2. I prefer this to adding a type argument to endElement, because the handler can then overload or override one method per type.

CustomUiHandler3 has to declare start and all the per-class end methods, and every caller across the generated classes has to move over in step, or the build breaks. The fallback branch stays as it is. A test should check that closing this element calls endCustomUiElementHandler2 with the same elementId and element, and that the namespace handler is still recorded on start.